Callers can only log through the existing receiver-style `dlog` on `Any?`. They want plain debug logging from text and a tag, and error logging that keeps a caught exception's stack trace at error or verbose level. Without these, each call site writes its own `Log` calls.

Today the file offers the inline `Any?.dlog(...)` receiver form. It prints only when `BuildConfig.DEBUG` is set, and nothing takes a `Throwable`. I am adding a top-level `dlog(text, tag)` that keeps the same `BuildConfig.DEBUG` gate, so it matches the receiver form and stays silent in release builds. I am also adding `logd(text)`, which uses the fixed tag "SKotlinExtensions" and, as written, is not gated. `elog(e, tag)` and `velog(e, tag)` pass the throwable to `Log.e`/`Log.v` so the stack trace survives. Both are ungated on purpose, because errors should reach release logs too.

`Throwable.elog(tag)` defaults the tag to the exception's simple class name and delegates with `elog(this, tag)`. The two-argument call should resolve to the top-level function and not recurse into the one-argument extension, but I will confirm that. A null `localizedMessage` prints as "Error: null". That is acceptable, but a test should pin down the message format, that the throwable is forwarded, and that `dlog` stays quiet when DEBUG is false.